The QR-code page binding no longer fits the bindings around it. Its parent binding's view and include fields, and its stored view-model fields, now go by new names. The included layouts' bindings now expose setters under different names. As a result this implementation refers to fields and setters that no longer exist, and the module will not build. I want the QR page binding brought back in line, with no change in behaviour. The page's title, icon, QR content, banners, pay-channel stub and click handling should bind exactly as they do today.

Today this binding clears tags on qrCodeContainer and topLayout and holds three includes: includeQrCode, includePartnerQrCode and includePartnerPayChannel. It stores its variables in mQrCodeData and mViewModel. It uses these names in every method: invalidateAll, hasPendingBindings, setLifecycleOwner, the variable setters, executeBindings and onItemClick. The parent binding now declares contentLayout, bottomLayout, toolbarSection, bottomBanner and topBanner, and stores the variables as qrCodeData and viewModel. So every one of those references has to move to the new names. Only the names change; what each reference does stays the same.

The setters also need more than a rename. bottomBanner is typed RevampQrcodeBinding5. Its implementation now overrides setGiftCardViewModel and setRevampQrcodeViewModel, not setQrCodeData and setViewModel. So the page's view model goes through setRevampQrcodeViewModel, and the selection data goes through setGiftCardViewModel. toolbarSection, typed RevampQrcodeBinding6, should receive the selection data through setQrcodeState. I still need to check that this setter exists on that class and accepts a RevampSvcSelectionViewModel. topBanner, typed RevampQrcodeBinding4, keeps setViewModel and setQrCodeData, so only its field name changes.

I considered keeping the old field names in the parent, or adding forwarding setters on the child bindings. That would leave two names for one thing across generated-style classes that other bindings also use. The gift-card detail binding and RevampQrcodeBindingImpl2 are being moved to their new names in the same way. Renaming the uses here keeps everything consistent. I am leaving the onChangeIncludeQrCode, onChangeIncludePartnerQrCode and onChangeIncludePartnerPayChannel method names alone, because the field-change dispatch probably calls them by those names. Only their parameter names change, to match the fields they watch.

One detail matters once the stored field is named viewModel. In executeBindings and in every case of onItemClick, a local variable also called viewModel is declared and filled from the field. That assignment has to be written as this.viewModel. Without the qualifier, the local would shadow the field and be read before it is assigned. The same applies to qrCodeData in executeBindings.

Everything else stays as it is. The dirty flags keep their values: 0x20 for qrCodeData, 0x40 for viewModel, 0x80 for invalidate-all, and the 0xa0, 0xc0 and 0xc1 groups. The stub still receives viewModel and payChannels only once it has been inflated. The includes are still run through executeBindingsOn in the same order, followed by the stub's binding. The local visibility variables keep their current names. They are still applied to the same include slots: includeQrCodeVisibility goes to toolbarSection, partnerPayChannelVisibility to topBanner, and partnerQrCodeVisibility to bottomBanner. The 0xc0 group still calls RevampQrcodeAdapter.bindQrCode on toolbarSection's root.

A test should inflate the layout and check each path. Setting a view model should reach topBanner and toolbarSection through setViewModel and bottomBanner through setRevampQrcodeViewModel. Setting qrCodeData should reach topBanner through setQrCodeData, bottomBanner through setGiftCardViewModel and toolbarSection through setQrcodeState. Each include's root should get the expected visibility. invalidateAll, setLifecycleOwner and hasPendingBindings should reach all three includes. The click source ids 1, 2 and 3 should call onDismiss, onDismiss and onQrImageClick on the current view model, and a null view model should be ignored.